The feedback view callbacks, presenter and repository all use misleading "feedback" names such as showFeedbackUpdated, showFeedbackPosted and submitFeedbackWithDetails, even though they actually collect, uncollect, list comments and post comments. Rename them so each name says what the call does, to make the collection and comment flow readable.

Today the web view activity gets collect results through showFeedbackUpdated, which sets the collect_done icon on a "2000" code. It gets uncollect results through showFeedbackPosted, which switches back to the collect icon. Neither name says what happens. The presenter makes the same mismatch worse. Its parameters are cateId, uuid and context, and it calls repository methods like submitFeedback and submitFeedbackWithContact. Those only forward to deleteCollect, commentList, editCollect and editComment on CollectCommentApi, matched by argument count.

I'll rename the two view callbacks to showCollected and showUncollected in the contract and in the activity's overrides, including the doc comment that cross-references them. I'll rename the repository methods after the API calls they forward to, and give the presenter's parameters real names (informationId, collectId, status and so on). The argument order stays the same, so behaviour shouldn't change. Any other implementers of FeedbackViewContract and other callers of the old repository names probably exist and still need a look. A compile, plus a check that collect and uncollect still toggle the icon, is enough to pin this down.